The mission-details missing-payment alert still uses the old import path for HighlightData and the old DialogButton and JoyButtonStyle call forms, so it no longer builds against the shared UI components. It needs to match their current API, with the same look and behaviour.

Today AlertPaymentContent imports HighlightData from a bare highlight package, while HighlightType and HighlightView already come from app.highlight. It builds its DialogButton with JoyButtonStyle.factory.mainXSStyle() and a padding argument. The shared button now lives in app.ui. It takes contentPadding, documented as the space around the button, and its styles are reached directly on JoyButtonStyle. The other screens are moving the same way, with factory dropped and padding, paddingValues or label renamed, so this file is simply out of step with them.

The fix is mechanical. I point the import at app.highlight.HighlightData, call JoyButtonStyle.mainXSStyle(), and pass the existing PaddingValues(top = 8.dp) as contentPadding. The label text, the click handler that calls loadWebviewIfAvailable, and the HighlightView call stay as they are. Keeping the button's spacing to a top padding of 8.dp matters visually. A test, or at least a compile plus a screenshot check, should confirm the button still sits 8.dp below the highlight content and still triggers the webview load.